Other modules can reach the mine module's follow calls only through MineService. Today that service can only post a single uid against a current follow list, or route to the follow screen with three arguments. There is no way to follow or unfollow a batch of users at once and get the server's parsed answer back. Callers such as recommendation or teacher lists need this to bulk-follow and to update their UI from the result, which should come back as null when the request fails. They also need the four-argument routing overload.

MineHttpApi builds its requests with OkGo and HttpHeaderHelper, or as Observables through HttpRequestUtils, the way the version check does. The service layer, MineServiceImpl, currently forwards requestFollow and requestFollowInObservable to MineHttpApi. That forwarding has to point at the names the uid-post helpers now carry, postUid and getUidObservable. Nothing in this file handles a batch follow or unfollow or returns the typed body of the list of FollowTeaRrequestModel entries.

I am adding a static reqFollow to MineHttpApi. It posts to ApiUrls.userFollowUrl with the given tag, the standard headers, a single "uid" param made by joining the list with ListUtils.join (matching the uid post), and "status" set to 1 for follow or 0 for unfollow. I use a plain HttpCallback rather than returning an Observable. Consumers across modules get one simple result, the body on success and null on error, and the tag still lets the caller cancel. Both branches guard against a null callback. An empty uid list still sends a request with an empty joined value. I leave that to the server rather than silently skipping the call.

MineService needs the reqFollow signature and the extra routerUserFollow(isLike, name, id, onlyTeacher) overload, and MineServiceImpl must delegate both. The new imports are HttpCallback and FollowTeaRrequestModel. A test should check the posted params: the joined uid string, with status 1 when follow is true and 0 when it is false. It should also check that onSuccess hands response.body() to the callback, that onError hands null, and that a null callback does not throw.